In the NFC parsing helper, the record payload is stored in a variable named `ndefMessage`, but it holds only the first record's payload text, not an NDEF message. This misleads anyone reading the poi-id parsing logic. The variable should be named for what it actually holds. Behaviour stays exactly as it is.

The helper takes the first NDEF record and turns `firstRecord.getPayload()` into a String. It returns 0 unless the string is 13 characters long and starts with "poi". Then it parses the nine characters at positions 4 through 12 with `Integer.parseInt`. The local holding that string is called `ndefMessage`, but it is the payload of a single record. I rename it to `payload` everywhere it is used: the length check, the prefix check and the substring. Nothing else changes. The unchecked index 3 and the uncaught NumberFormatException keep working as before, since this is a naming cleanup only.

Other classes get the same kind of cleanup: a `view` parameter that is really an activity, and a `scene` field that is a scroll view. So this is one step in a wider pass over names. Existing tests should pass unchanged, for example "poiX000000042" still yields 42 and a 12-character payload still yields 0. No new test is needed beyond confirming the build compiles.